The catalog adapters read the charge switch through a config helper whose name no longer fits, and the app-wide settings are spread across several loosely named classes. Consolidate shared configuration access under one clear name, without changing how chapter locks behave.

Right now this audio catalog adapter calls ConfigUtil.getConfig().getChargeSwitch() and, only when that equals 1, applies the per-book charge mode rules to the lock icon. Mode "0" hides the lock, and mode "1" handles partially charged books. That logic is fine. The problem is the name: the same settings are reached through ConfigUtil here, the anchor list sits in a separate AnchorCache, and a different class in the network package already uses the name AppConfig.

I'm folding these into common.util.AppConfig. Because of that, the network-package class becomes FeatureConfig, so two classes don't share a simple name. Every caller needs its import and call updated: this adapter, TextCatalogAdapter, the anchor screens, the book detail page and the reader's menu dialog.

In this adapter the edit is purely mechanical. It swaps the import and the qualifier on getConfig(), and the comparison with 1 and the charge-mode branches are left untouched. A test should pin that, for each charge mode with the switch on and with it off, the lock visibility in the audio and text catalogs matches the current behaviour.